The product bar item binding still reads the label item's old members: itemState, its selectedItem, and getLabel(). The model now exposes these as selector, selected and getDisplayName(). The binding needs to follow the renamed model so the item shows its display name and selection state again.

In its dirty-flag blocks, GcProductBarItemBinding reads LabelItem.itemState into labelItemItemState. From that it reads selectedItem, and it takes the text from LabelItem.getLabel(). Those members have moved: the state holder is now selector, its observable is selected, and the label accessor is getDisplayName(). The same kind of rename is landing in ToggleItemBinding, where user.itemState becomes user.iconModel. So these are related model renames, and each binding that reads the renamed members has to follow them. Regenerating or wrapping is not needed. I keep the local variable names and the dirty-flag masks as they are and only retarget the reads.

The null guards on LabelItem and labelItemItemState stay. So does the comment saying the selection registration happens even when null, which drops the old observable when the selector changes. Registration ids presumably stay the same, but I should check that the onFieldChange cases still match. A test should bind an item, then check that the display name renders and that switching the selector's selection updates the view.